The documents view model for the HMC dashboard does not build. Its imports and calls refer to names that resolve to nothing: `androidx.lifecycle.w`, `kotlinx.coroutines.r0`, a `.k(...)` call on each result holder, and `it.p` inside the profile-details callback. Until it compiles, screens that load profile details, the user's vehicle list or document uploads cannot use it. The view model should build and work as its code intends: results from background network work reach observers safely, requests run off the main thread, and profile details are taken from the response that `getResponse` hands back.

Right now `DocumentsViewmodel` keeps three private result holders, `_getProfileDetails`, `_updateDocument` and `_getUserVehicleLst`, all built with `w<...>()`. Each is written through `.k(...)`. Two coroutines are started with `viewModelScope.launch(r0.d + coroutineExceptionHandler)`. The profile-details callback reads `it.p?.value`. None of these names is a real member of the AndroidX lifecycle or kotlinx coroutines APIs, and what they were meant to be is unclear from the names alone. So the file cannot compile. I need to work out the intended API from how each name is used and restore it.

The usage is specific enough to go on. `w<T>()` is a zero-argument generic holder in `androidx.lifecycle`, and the class already imports `LiveData`, so it has to be `MutableLiveData`. `r0.d` is combined with a `CoroutineExceptionHandler` in `launch` and wraps blocking repository calls, so it is a dispatcher, and `Dispatchers.IO` is the fitting one. For `.k(...)` the choice matters. These writes run inside an IO-dispatched coroutine, and `setValue` throws when called off the main thread. So `postValue` is the only correct choice, even though `ProfileViewModel` uses `setValue` on its `OneShotLiveData`. That class launches differently and is a separate fix. `UserVerificationVm` already uses `postValue` from its background paths, which supports the same choice here. `postValue` merges rapid writes so only the last one is delivered. Each call here posts exactly one value, so that does not matter.

For `it.p?.value`, the receiver's type comes from `BaseViewModel.getResponse`. The `?.value` after it suggests a nullable first component holding some observable. I'll use `it.first`, which fits a `Pair`. I still need to open `getResponse` and confirm that the callback really receives a `Pair`, and that `first` is the element carrying the profile response and not the second. The existing comment about null being passed on instead of an `ApiResponse2` state should stay true. I'm only renaming the accessor it mentions.

The control flow stays as it is. A successful response with a non-null body posts `ApiResponse2.Success`. A successful response with no body, or an unsuccessful response, posts `ApiResponse2.Error` with the `not_able_to_process_ur_req` string and `res.code()`. An exception inside the body handling posts an Error built from `e.toString()` with no status code. A throw from `getVehicleDetailsList` or `uploadDocument` itself still goes to `coroutineExceptionHandler` and posts nothing. That gap is worth raising separately, but it is outside a build fix.

The other view models in this package need the same kind of repair. `UserVerificationVm` calls `ApiResponse2.Error` with a named `errorCode =` argument and shimmer calls `c()` and `d()`. Those should become `code =`, `startShimmer()` and `stopShimmer()`. `ProfileViewModel` exposes its profile LiveData through a `getGetProfileResponse()` function. `UserDashboardVm` needs a constructor that takes its repos. In this file the `Error` calls pass their arguments by position, so the parameter rename should not affect them. I still want to check that the third position is the code. I should also confirm that the public `LiveData` getters further down this file compile against the new types.

A test should use fake `DashboardDxlRepo` and `ProfileRepo` instances with an instant task executor, observe the exposed LiveData, and wait for delivery, because `Dispatchers.IO` is fixed. It should check four paths for both the vehicle list and the upload. A successful response with a body yields Success with that body. A successful response with a null body yields Error with the resource message and the HTTP code. An unsuccessful response yields the same Error. An exception during body handling yields Error with `e.toString()` and a null code. For profile details, the test should check that whatever `getResponse` supplies as `first?.value` is posted unchanged, including null.